When an expired offline track is removed, its album cover image is deleted as well, even if other downloaded tracks from the same album still depend on that cover. Those remaining tracks then show no artwork offline. The cover should only be removed once no downloaded track still uses it.

In the expired-media cleanup in OfflineModeManager, after handling a track's audio file, the code builds the image path from getOfflineStorageDirectory(), the track's album GUID and IMAGE_FILE_EXTENSION. It deletes that file whenever it exists. Covers are stored per album, not per track, so one expired track wipes the shared image for every sibling track still on disk.

I plan to add a small helper that walks getDownloadedTracks("") and reports whether any downloaded track has the same album GUID. Deletion then requires both that the file exists and that the helper finds no match. I'm passing an empty string on the assumption that it means "all tracks", but that parameter's meaning still needs a look. Whether the expiring track is already out of that list at this point also needs checking. If it is still listed, it will count itself and the cover will never be deleted.

The loop is linear per expired track. That seems acceptable for offline library sizes. It does assume getAlbumGuid() is never null, which should be confirmed.

A test should expire one of two tracks sharing an album and assert the cover stays. It should then expire the last one and assert the cover is removed.